The camera screen is hard to read because its names don't match what it does. The command labelled "Friends", which opens the friends list, is stored in a field called `download`. The shared panorama builder is a static field with the opaque name `VO`. Related code has the same problem: upload parameters say "username" where a comment is passed, and table columns are described under the wrong names. I want the camera screen's names to say plainly what each thing is, so the next person doesn't misread the flow. Nothing the user sees or does should change.

Today the camera screen builds its commands in one of two branches. The Nokia branch uses SCREEN and CANCEL types one way round, and the other branch swaps them. In both, a command labelled "Friends" is assigned to the field `download`. In `commandAction`, the branch for `command == download` simply calls `friendsForm.startForm()`. Nothing is downloaded there, so the name points a reader the wrong way. The static `VO` holds the `VideoOrbit` instance. It is created in the constructor and used in three places: the orbit thread calls `getOrbit` with the stored username and password, and `captureImageToStack` calls `size()` for the title and `addImage` for each snapshot. Its Javadoc also says "Adds each frame to VO", which tells the reader nothing.

None of this is a bug in behaviour. It is a naming problem that makes the code lie about its intent. The same pattern shows up elsewhere. ServerHandler's upload methods take a parameter called `username` that is really the comment text. The community and friends row parsing also labels column 0 and column 1 the wrong way round. So I'm treating this as a consistent pass to make names tell the truth.

For the command, I'll rename `download` to `friends` so it matches its label and the `friendsForm` it opens. I won't touch the label strings or the Command types and priorities. Command dispatch compares by reference against the field, so a rename keeps the same object in the same comparison. For `VO` I'll use `videoOrbit`, the lower-camel form of its type, and update the Javadoc to match. Another option is to make it an instance field instead of static. That would change semantics if anything else reaches it through the class, so I'll leave its static, package-private nature alone and only rename it.

What else has to change: `VO` is package-visible and static, so other classes in the package could refer to `CameraForm.VO`. I still need to search the project for those uses and update them, or the build will break. The `download` field is private, so its rename stays inside this class. In the other files, the parameter renames in ServerHandler don't affect callers. The row-parsing changes in the community and friends screens swap which local holds which column. I need to check that `getThumb` and the Friend and ImagePackage constructors still receive owner and prefix in the same order as before.

For verification, the thing to pin down is that behaviour is unchanged. Choosing "Friends" still opens the friends list on both phone-brand branches. Capturing still adds frames, with the title counting up from the orbit's size. Starting the orbit still produces and appends the panorama image. Thumbnails on the friends and community screens still load for the right owner and prefix.